Flinging the sticky drawer does not behave as expected. When the finger lifts after a drag, the drawer does not get the real speed of the swipe. Quick flicks should carry it open or closed with the momentum the user gave it, not settle as if the finger had been slow.

In handleTouch, ACTION_UP and ACTION_CANCEL call velocityTracker.computeCurrentVelocity(1000, maxFlingVelocity) when isDragging is true, and the comment says this gives pixels per second, capped at the maximum. But neither the ACTION_MOVE branch nor the up/cancel branch feeds the event to the tracker. Unless something elsewhere adds movements, which I still need to check, the tracker has little or no motion history. So the computed velocity is probably zero or stale, and the fling decision gets a wrong value.

My fix is to call velocityTracker.addMovement(event) at the top of ACTION_MOVE, before the drag-detection check, so samples gather even before isDragging flips. I also add it on ACTION_UP/CANCEL so the final sample is counted. The down event should seed the tracker too, and the tracker must be cleared between gestures. I need to confirm where that happens. A test should drive a down, several fast moves and an up, then check that the velocity is nonzero and that the drawer settles in the fling direction.